The subtitle row content for progress snippets does not compile. It is declared as a plain RowScope extension lambda, so it cannot call composable UI such as UiText, Icon and Spacer, or reach the Elnovia-context helpers. Make it a proper composable row slot, matching the other button and snippet row contents.

Today SubtitleRowContent implements RowScope.() -> Unit and runs its body through row.run. That body draws nothing unless content.text is set. When it is, it draws an optional icon for content.iconKey and then the text. Those drawing calls are composable and probably defined as ElnoviaContext extensions, so a non-composable invoke on a bare RowScope cannot host them. The sibling header row and AnimatedChangeContentText have the same shape, and SimpleButtonContentRow and SimpleMenuButtonRow already cast their scope to ElnoviaContext. So I'm following that convention: the class implements @Composable (RowScope) -> Unit, invoke is marked @Composable, and the body runs on row cast to ElnoviaContext. I'm not rewriting it as a standalone extension function, because callers pass these objects as slot lambdas.

The cast assumes the RowScope handed in is an ElnoviaContext. Any other scope would throw, so I need to check the call sites. The text-null behaviour must stay the same: no icon is drawn without text. A test should pin that down, along with the icon, 4 dp gap and secondary-colour text when both are present.